Screen tracking and web page opening are being moved onto the navigation delegate interface, and each activity that implements it would have to repeat the same code. Activities need a shared default: track the screen through the app's clock, and open a requested page in the external browser.

Right now the base activity offers only an empty, overridable default-config hook and lifecycle cleanup. The navigation interface is being reworked: `setState` becomes `trackScreen`, and `openBrowser` with its browser settings becomes `openWebPage`, which takes a request object. `MainActivity` now implements that interface directly. Any other activity acting as a delegate would otherwise have to write both methods itself. So I give the base class open defaults whose signatures match the interface. `trackScreen` forwards to `DI.injector().createClock().trackScreen(screenName, isBottomNav)`. The argument order there is reversed from the method's own, so I have to get it right.

For `openWebPage`, doing nothing would silently drop links. The base class has no fragment host to show a page in the app, though. So the default sends an ACTION_VIEW intent for the parsed URL, and `MainActivity` overrides it for pages that open in the app. A null url returns early. What happens when no app can handle the intent still needs a look. Tests should check three things: a null url starts nothing, a URL starts ACTION_VIEW with that Uri, and tracking reaches the clock with both arguments in the right order.